Two main-screen tests have names that no longer describe what they check. The review-mode test claims to verify that the guide reward is skipped. The back-press test claims a dialog appears before exiting, yet it expects the activity to finish on the first back press. An unused assertion import also remains. Misleading names hide real coverage gaps, so the names should state what each test actually asserts.

In MainScreenTest, reviewModeRestrictsTheScreenAndSkipsTheGuideReward sets AppStatus.reviewMode, starts MainActivity through startFromLaunch, and resets the flag in a finally block. Its name promises a check on the guide reward. Since assertFalse is no longer used anywhere in the file, the test probably only checks the screen restriction now. The back-press test calls onBackPressed once and then asserts isFinishing with assertTrue. That means the first press already exits, which contradicts "shows the app dialog once then exits". I rename the first test to reviewModeRestrictsTheScreen and the second to backExitsThroughTheAppDialogCheckAndAfterItAtOnce. The new name says the press passes through the dialog check and the activity finishes immediately.

I am not adding a guide-reward assertion back. Whether review mode should still skip that reward is a separate question about the behaviour, and I would still need to look at it before pinning it down. The test bodies stay as they are. The only other cleanup is dropping the unused assertFalse import, so nothing outside this file needs to change.